The screen hardcodes its vowel, consonant and vowel-sign tables, but they are instance fields, so they are only reachable from a live screen. A new word-search grid builder needs to split words into glyphs exactly as the screen does, without creating or holding a screen. Make these tables shareable.

Right now vowelLetters, consonantLetters and vowelSigns are plain instance arrays on CrosswordScreen. The tables are fixed and never depend on per-screen state, yet code elsewhere can only read them through a screen object. The new grid builder works from just a Context and has a static helper that splits a word into letter plus following vowel sign, so it has to read the vowel signs without an instance. If the builder kept its own copy, the two lists could drift, and then a placed word would split differently from how the screen reads the cells.

So I will make the three arrays static, leaving their contents and visibility unchanged. They stay mutable arrays. That is acceptable as long as nobody writes to them, which I still need to check across the project. Existing instance uses inside the screen compile unchanged. A test should check that a word with vowel signs splits into the expected glyphs through the shared vowelSigns table.